On the map agency screen, starting a new search while a "load more" page request is still in flight can let the old page's results arrive after the map and list are cleared. Stale agencies then get mixed into the new search. A new search should show only its own results.

Today `showLoadingState` shows the loading view and calls `cancelSearch()`, which disposes the request held in `searchDisposable`. After that it runs `aMap.clear()` and resets the checked marker. The paging request built near line 565 is only handed to `disposableHelper.addDisposable`, and nothing keeps a reference to it. A new search therefore cannot cancel it, and it can still deliver markers and list items after the clear. Disposing everything through `disposableHelper` would be too broad, because it probably holds other subscriptions that must survive. So I keep the page request in its own field, `pageDisposable`, and dispose it next to `cancelSearch()`. I add a null check because no page may have been loaded yet, and disposing an already-finished request is harmless. The people-search presenter has the same gap and gets the same fix.

A test should start a page load, then trigger a new search before the page returns. It should check that the late page response adds no markers or list entries.